The prescription detail rows for herbal drugs, health formulas and patent medicines call helpers whose names are unclear, such as m_2.a, y, z, A and B. The herbal drug row also imports something from a Compose platform package that it has no business depending on. That makes the code hard to read and risky to maintain. I want these rows to use the real, named APIs of the view binding, flexbox and adapter libraries, with no behaviour change. The headers, the herb list and the "、"-joined content should render exactly as they do now.

Today, DrugProvider.convert gets its ProviderDrugBinding through helper.getBinding(). It builds the herb summary by calling m_2.a(content, '、'), which comes from an androidx.compose.ui.platform import. It configures FlexboxLayoutManager with y(0), z(1) and A(0), and fills DrugShowBinder with B(data.items). HealthProvider and MedicineProvider have the same getBinding and B pattern. None of these names say what they do, and a Compose import inside a View-based adapter is a dependency I don't want.

I'll bind directly with ProviderDrugBinding.bind(helper.itemView), and do the same in the sibling providers, so the binding comes from the inflated row view itself. The join becomes StringBuilder(content).append('、'), while the empty-content branch still starts a fresh StringBuilder. That way the first herb still gets no leading separator. The flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), which probably mean row, wrap and flex-start, and the adapter calls become setList. I'm keeping the numeric arguments as they are instead of swapping in constants, so the flexbox setup cannot change by accident. Since the rows now inflate and bind from itemView, the ItemProvider base needs an overridable layoutId() that the layoutId property delegates to. Its default stays 0, and whether each binding provider supplies a real layout still needs a look.

A test should pin down three things. First, material_items of one and of several entries produce the same name, trimmed amount and unit text, with "、" only between entries. Second, the header reads like "中药材(2/3)". Third, each list adapter receives the full item list.